The chart applets (TextoXY, DispersionXY, DispersionXY1, Barras) are cluttered with casts that do nothing. Results of getParameter and StringTokenizer.nextToken are cast to String, values read from typed lists are cast again, and finished datasets are cast to the return type they already have. This noise makes the parsing logic harder to read and review. The wanted result is the same code with these casts gone and behaviour unchanged.

In TextoXY the parameter loop casts every getParameter result to String, even though getParameter already returns String. fijarEjeX and the dataset builder do the same with st.nextToken(). The builder also casts nombreSeries.get(ser), which yields a String, because the series lists are probably declared with a String element type. Since series.get(0) is passed straight to a StringTokenizer constructor, that seems likely, but it still needs a check before I drop that cast. The builder returns a DefaultCategoryDataset cast to CategoryDataset, which widens implicitly anyway. None of these casts changes what the code does. The sibling applets have the same pattern, so I clean them together to keep the style consistent.

I only touch casts that are provably redundant. The (Comparable) on e2.nextElement() stays, because ejeX's Enumeration is raw, and so do the (XYSeries) casts over raw Vectors in DispersionXY. Adding generics to those collections would be a separate change with its own risks. Behaviour stays the same in every edge case. A missing parameter still makes replace throw NullPointerException, and a non-numeric token still makes new Double throw. A label repeated in series 0 still maps to a single category, and the loop still stops when either the values or the labels run out. There is nothing new to test. The check is that everything compiles and that the existing charts render identical datasets for the same applet parameters.